The login and register fragments get their view models through an import named `androidx.lifecycle.v`, calling `v.b(...)` and `.a(...)`. These names are unclear and do not match the documented lifecycle API. The code should use the standard, readable provider calls so it is easier to maintain, with the same behaviour.

In RegisterFragment, `createViewModel` imports `androidx.lifecycle.v`. It calls `v.b(activity, factory).a(LoginRegisterViewModel.class)`, with the factory built from `activity.getApplication()` and a new `RegisterConfigRepo`. So the model is scoped to the activity and created through that factory. Nobody can tell what `v`, `b` and `a` mean without looking them up. `ViewModelProviders.of(activity, factory).get(...)` says plainly what happens. I switch the import and the call, and I keep the scope and the factory exactly as they are so the fragment still shares the activity's instance.

The same pattern shows up in RegisterMethodsFragment, PwdLoginChildFragment, SmsInputFragment and SecondLoginFragment. There the one-argument `v.a(this)` maps to `ViewModelProviders.of(this)` for fragment scope, and `v.b(requireActivity(), null)` maps to `of(requireActivity(), null)`. I have to keep the fragment-scoped and activity-scoped cases apart, because mixing them up would quietly split or merge shared state. In SmsInputFragment, `timerResult.e(...)` also gets renamed to `observe(...)`. Its other `.e(...)` calls on `sendCodeLiveData`, `otpType` and `panelDismissEvent` are not renamed, and those still need a look.

A test should confirm that RegisterFragment gets back the same LoginRegisterViewModel instance the activity holds, and that it is built through the factory.